The interstitial bottom sheet calls BottomSheetBehavior methods by short, unclear names (R, e0, a0) that do not line up with the library's documented API. It should call the documented methods, so it stays readable and builds against the real library.

In InterstitialViewDialogFragment, setupBottomSheetBehavior installs a BottomSheetCallback through a method named R. Inside that callback, when the state turns to STATE_DRAGGING, it calls e0(3) on the behavior to push the sheet back. On resume, while the fragment has an activity, a0 sets the peek height from ScreenUtils.getVisibleHeight. What these calls do is clear from where they sit, but the names are unclear. They are probably setBottomSheetCallback, setState and setPeekHeight. BottomSheetCodeOptions makes the same switch from e0 to setState, and the Hilt base classes move to unsafeCast, createContextWrapper and findActivity, so this fits a wider rename to the real API names.

I only swap each name for its documented one and leave the logic alone: the dragging check, the literal 3, and the getActivity() null guard all stay. I still need to confirm that setBottomSheetCallback exists in the Material version we use. A test should check that a drag snaps the sheet back to state 3 and that the peek height equals the visible height after resume.